Reading shared media on Android 10 through 12 (API 29–32) has no permission flow of its own. Those versions need only read-external-storage, yet the storage permission classes cover only the legacy read/write pair and the Android 13 media permissions. I want an API 29–32 flow that works the way the others do: first-time explanation, rationale after a denial, and the settings path after "never ask again."

Each storage permission subclass repeats one decision flow. If the system says a rationale should be shown, it calls showRationaleAfterRejection. Otherwise, if isRejected() is false, it shows the first-time request-code dialog. On the result, it records the outcome with postRejectedState. I am adding a scoped-storage subclass that asks only for READ_EXTERNAL_STORAGE. While doing that, I am renaming those helper calls in StoragePermissionHelper to showFirstRationaleDialog, isStorageAccessRejected and notifyRejection, so the new class and the existing ones read the same. I prefer a separate subclass over a version branch inside LegacyStoragePermission. Each class then keeps one permission set, which keeps its shouldShowRequestPermissionRationale checks simple.

The renames touch the legacy, image and media subclasses, and probably any other caller of the base class, which I still need to check. In the image and media dialogs I am also replacing the project's AlertBuilder with MaterialAlertDialogBuilder. Some caller must pick the scoped class for API 29–32; that selection still needs a look. A test should pin down three things. A grant clears the rejection flag. A denial sets it before either follow-up dialog is shown. A denial with "never ask again" leads to the settings dialog instead of another request.